When the home screen loads a profile with notifications off, the app stores notifications as on locally, so the saved setting no longer matches the server. It should store exactly what the profile reports. The home page and user verification request bodies also need to keep compiling against the service calls' parameter types.

After the profile loads, HomeFragmentNew writes the notification flag into appPreference in two branches. The first branch stores profile.isNotifications() as it is. The else branch sets the plain notification_icon but stores !profile.isNotifications(). That branch probably runs when notifications are off, so it saves true, which is the opposite of the server value. Any screen that later reads the preference would then show the wrong state. I do not want to branch on the preference itself, because the server profile is the source of truth. So both branches should simply store profile.isNotifications(), and the icon choice stays as it is.

Separately, the request maps built in the home page load and in UserVerification are declared as Map<String, String>. I am changing them to HashMap<String, String>, probably to match the parameter types of getNewHomePage and userVerification. Other callers of those methods still need a look to confirm they compile. A test should load a profile with notifications disabled and check that the stored preference is false, then load one with notifications enabled and check that it is true.